In GiftCardListActivity, the methods that bind views and set up the title are named cancelGiftTask and cancelBeanPackTask. They cancel no task, so onCreate reads wrongly and the required call order is hard to follow. They need names that say what they do, matching the other activities.

In onCreate, readArguments runs first, then cancelGiftTask, then updateRemainBeanText, then cancelBeanPackTask, then loadRemainBean and registerProfileReceiver. cancelGiftTask actually looks up rootView, cardNameView, useBeanCountView and the rest. cancelBeanPackTask finds title_back_id, attaches the click listener and branches on type. The comment in onCreate already says views have to be bound first because later calls use remainBeanView, rechargeButton and the title view. The method names hide that dependency. The same two names also appear in several other activities for unrelated jobs such as view setup, registering receivers and creating footers.

The fix is to rename the methods to initViews and initTitle and leave their bodies and the call order alone. Both are private, so the call sites in onCreate are the only references in this class. The sibling activities receive the same kind of rename so that initViews means the same thing across the project. Behaviour does not change. A test only needs to confirm that the activity still builds and that onCreate binds the views before updateRemainBeanText runs.